When a message row is added in the process message set, it gets a default name made from its row index, such as "message1" for row 0. If rows have been deleted or renamed, a new row can end up with the same name as an existing row. Newly added rows should always get a default name that no other row already has.

Right now afterAddRow takes the index of the first added row and calls getName, which only formats "message" plus row + 1 and sets the result into KEY_SHOW_NAME. Nothing checks the other rows. So after a row is deleted, the indexes shift and the next added row can collide with a surviving "messageN". It can also collide with a name a user typed by hand. Keying the name off the row index alone is the root cause.

I'll keep row + 1 as the starting number so the usual case doesn't change and row 0 still becomes "message1". From there I'll step upward until no other row in the KEY_ENTRY_SHOW entry collection uses that name. The scan skips the row being named, because that row may already hold a value. A null collection counts as no conflicts. I could track a running counter instead, but that would need stored state and would still miss hand-edited names, so scanning the live rows is simpler. The comment in afterAddRow needs updating to match. A test should delete a middle row, add a new one, and check that its name differs from every remaining name.